Logging in the web-view and Hippy bridge code goes through terse single-letter LogUtils calls. LogUtils.c is used for routine lifecycle and state messages, and LogUtils.f for caught exceptions. From the call site you cannot tell which severity a line logs at, and that makes the code harder to read and review. We want every call to name its level outright, with no change to message text or behaviour.

Today WebViewActivity logs startWebViewActivity, onDestroy, onResume, onStop and the progress-bar state through LogUtils.c. These messages are all informational. The same pattern shows up in CommonLinkWebActivity, AccountVipJsInterface and JsBaseProviderImpl. In JsBaseProviderImpl, the catch blocks in sendBroadcastEvent and startActivityFromJs use LogUtils.f. I am changing each c call to LogUtils.info and each f call to LogUtils.error, so the level reads plainly at the call site. I am not going to wrap the old names or add a new helper, because that would keep the cryptic names alive.

I still need to check that LogUtils exposes info and error with the same (tag, message) signatures, and that they probably route to the same sinks and levels as c and f did. Otherwise the swap would quietly change what gets recorded. Message strings, the TAG values and the surrounding logic stay exactly as they are. Other files beyond these four probably use the old names too, so I will search the project and convert them in the same pass. There is little behaviour to test. The build compiling, and a quick check that lifecycle and error lines still show up at the expected levels, should be enough.